Several repository methods return a Result2 whose success can still carry null. For example, UserStatsRepository2.fetch and stream return null user stats when the response has no my block. Callers therefore have to check for both a failure and a null value. A missing block should come back as a failure, so that a success always carries a value.

Right now UserStatsRepository2.fetch returns Result2<UserStats?>, and its doc says a null inside the result means the response had no my block. stream returns Flow<Result2<UserStats?>> through CacheAndNetwork, and each emission is mapped the same way. The same nullable-success pattern shows up in UserBalancesRepository2, TransactionSource, TransactionsRepository and LenderLoansRepository. Probably awaitResult, or the shared mapping path, can be made to turn a null mapper result into a Failure. Doing it there lets each signature drop the "?" and avoids adding a null check at every repository. I still need to confirm how awaitResult and f_2.c handle a null from toUserStats.

I'll update the fetch doc so it says a missing my block becomes a failure. In stream, a cached emission without the block should also surface as a failure, not as null. Callers that currently null-check the unwrapped value need a look. So does UserStatsRepository, whose fetchData and forceRefresh are being renamed to fetch and fetchAndStore in the same effort. A test should pin down that a response without a my block yields Result2.Failure from both fetch and stream.